The settings journey test in MyPageTest covers changing the nickname and sex and then logging out, but it never touches the settings screen's cache entry. A user can open settings, see how much the app has cached, and tap 清除缓存 to clear it. No test checks that the size shown is correct, that clearing resets it, or that the cached files really go away. That behaviour should be pinned down within the same settings journey, before logout.

Today settingsChangeNicknameAndSexThenLogOut logs a test user in and opens SettingsActivity. It changes the nickname to 小满 and the sex to 男, checks that the shop stored nickname and gender "1", then taps 退出登录 and expects ToolUtils.getUserInfo() to be null. The cache row on that screen is never exercised. I want to extend this journey rather than start a separate test, because login and opening settings are already done here. I'll rename the test and the class comment to mention the cache.

To get a known size, I'll write a file of exactly 2048 bytes into the application's cache dir before building the activity. The screen should then show "2.00KB". That assumes the size formatter divides by 1024 and prints two decimals. That is probably how the settings screen formats it, but I still need to check the formatter and whether anything else already sits in the cache dir in a fresh Robolectric run. An extra file would change the total. After tapping 清除缓存 through Screens.tap, I'll check that the label reads "0B" and that the file no longer exists. The existence check guards against a screen that only resets its label.

I'll run the cache step after the nickname and sex checks and before logout, so clearing doesn't interfere with the later assertion that user info is gone. I need assertFalse imported alongside the other JUnit asserts, plus File and FileOutputStream if they aren't already imported.